Two tests in AddressSearchTest each stub the geocoder by hand with the same four lines: they build a German Address at IN_ONE_ZONE and add it to GeocoderShadow.found. This copy-paste hides what each test actually means and invites drift when the fixture changes. The stubbing should exist once, with a name that says what it sets up, so the tests read as scenarios.

Right now foundStreetMovesTheCameraMarksTheAddressAndShowsItsZone and exitOrPauseClosesTheSearchAndDropsItsPendingResult both create a new Address with Locale.GERMAN, set its latitude and longitude from IN_ONE_ZONE, and add it to GeocoderShadow.found. The code is identical. In both tests the intent is "the geocoder returns an address inside zone one", but a reader has to work that out from the raw setup. If the fixture ever changes, for example a different locale or extra address fields, both places have to be edited the same way.

I'll put the setup into one private static helper beside the other helpers such as input() and startSearch(). It reads no activity state, so static fits. I'm keeping it a plain void helper that only adds to GeocoderShadow.found, not a method that returns the Address, because neither test uses the object afterwards. Behaviour doesn't change: each test still seeds the same address before search() or startSearch() runs, and the order of calls stays the same. No new test is needed. The existing tests should still pass, and that confirms the refactor kept the same stub.